The application-level accessor for the logged-in user is named getUser_2(), which says nothing about what it returns and invites confusion at every call site. It should read as the current user across the app, in the distribution centre screen and every other activity that builds request URLs or checks user type. Behaviour must stay exactly the same.

Right now the distribution centre screen builds two request paths from TalveRexApplication.getUser_2().getId(). One is GET_MINE plus the id plus "/info". The other is GET_DISTRIBUTION_CENTER_ORDER plus the id plus "/delivery-center". The same accessor turns up in the shop centre, main, commission and feedback activities. There it feeds user-type checks like "2" and "4", balance display, and withdrawal comparisons. The "_2" suffix is unclear and tells a reader nothing, so I'm renaming the accessor to getCurrentUser(). That name matches what the comments already describe: the user who is logged in.

This is a pure rename. URL shapes, parameters and null handling stay the same. The comment in ShopCenterActivity that mentions the old name needs updating too. The accessor itself in TalveRexApplication has to be renamed, and I need to search the project for any remaining getUser_2 callers, or the build breaks. There's no behaviour to test beyond the build passing. At most, a check that request paths still end in "/info" and "/delivery-center" for a given id.